Photos taken through the image-file helper resolve their "aq/image" folder through a StorageUtil call that no longer matches how the rest of the app finds its storage root. Captured images should land in the same "aq" root that the watermarker, updater and farmer-code screens use, so files stay together and can be found.

Right now createImageFile checks that external storage is mounted. It then builds both the image directory and the timestamped .jpg path from StorageUtil.getInstance().getDirPath(MyApplication.getContextSync(), "aq") plus "image". Other callers are moving to a single StorageUtil.getRootPath accessor: PhotoWatermarker, UpdateActivity, FarmerCodeActivity and FarmerCodeObserver all use it now. Leaving getDirPath here would keep a second, divergent way of resolving the same root. That probably means it would not compile, or photos would end up somewhere else.

I swap both calls to getRootPath with the same "aq" argument. The directory and the file then come from one root, and the rest stays as it is: the mkdirs on a missing folder, the DateUtils.getYearSecondsTime name, and the create failure that is only printed while the File is still returned. I should still check that getRootPath has no trailing separator, since File.separator is appended. A test should confirm that the returned file sits under the same "aq/image" folder that PhotoWatermarker writes to.